The Clubs test helper keeps its own private copy of the routine that walks a view hierarchy and gathers every Compose semantics node beneath it. ReferralsWebPagesTest holds an identical private copy. Two copies of the same traversal can drift apart, so the two test classes could come to read Compose content differently. The helper should keep reading the same nodes for the activity window and for any shown dialogs, but the traversal should live in one place that both test classes use.

Right now Clubs has two private helpers. `nodes(View, List)` checks whether a view is a `RootForTest`. If it is, it collects that root's unmerged semantics tree. It then recurses into every child of a `ViewGroup`. `collect` adds a node and recurses into its children. `texts(View)` and `windowNodes(Activity)` both go through `nodes`. `windowNodes` starts with the activity's decor view and then appends into the same list for each dialog that Robolectric's `ShadowDialog` reports as shown and still showing. ReferralsWebPagesTest has the same `nodes` body, plus presumably its own `collect`. That duplication is the whole problem.

I'm keeping ReferralsWebPagesTest's copy and deleting the one in Clubs. I'll widen `nodes` there from private to package-private so Clubs can call `ReferralsWebPagesTest.nodes`. Another option is to move the traversal into Clubs, which already looks like the shared helper class. That would be a tidier place for it, but it means touching more of the other test. Relaxing one modifier is the smaller step. `collect` can stay private in ReferralsWebPagesTest, because only `nodes` calls it. This works only if both classes share a package. Since Clubs is package-private and is meant to be used by tests, that is probably true, but the compiler will confirm it. Once the local `nodes` is gone, the `RootForTest` import in Clubs becomes unused and should go. The `ViewGroup` import stays, since other code in the file may still use it.

Behaviour must not change. The same views are visited in the same order, and dialog nodes are still appended to the activity list through the shared `into` parameter. A test should confirm that `texts` and the window-node lookups return the same strings as before. That includes content inside a shown dialog and the case where a dialog has been dismissed.